The study data store depends on its own helpers for word-id JSON parsing, candidate selection, JSON conversion and study-date arithmetic. These duplicate the shared JSON and date utilities that the rest of the offline library, such as the offline word DAO, already uses. Two code paths now do the same work and can drift apart: how word lists are parsed and merged, what "today" means for a timezone offset, and how a status maps to days. The store should produce the same results through the shared utilities, so there is one behaviour to maintain and test.

Today the store leans on GuidGenerator for everything word-list related. That covers parsing a JSON id list into a Set of Word or a Set of Integer, merging passed ids, merging into the complete-words list, choosing up to 50 candidates by level with the known and new weights, and building candidate, study-word, complete-word and word-list JSON. It uses StudyDates for today-in-timezone, adding days, days per status and remaining days per status. The offline DAO does the same jobs with JsonUtil.convertJsonWordIdListToSet and DateUtil.curDate. So the project carries two parallel helper families. Other callers are being moved too: the practice progress fragment and LoadWordsTask. LoadWordsTask even imports GuidGenerator from a "utils" package, while this file uses "util". That mismatch is a sign the old helpers are not a stable foundation.

I move the store onto JsonUtil and DateUtil rather than repair or extend GuidGenerator and StudyDates. Keeping those two would mean keeping both families in sync. Making the DAO call GuidGenerator instead would spread the duplicate further. The mapping is mostly one to one. parseWords becomes convertJsonWordIdListToSet. parseWordIds becomes convertJsonArrayToSet. mergePassedWords becomes addPassedIds, and mergeWordIds becomes mergeIdLists. selectCandidates becomes getRandomWordsByLevel with the same 50 and weights. toCandidates and toDetailedCandidates become ConvertWordToWordIdJson and ConvertWordToBasicWordJson, and buildWordList becomes convertJsonWordIdListToStringList. For dates, todayInTimezone becomes curDate, addDays becomes addDate, daysForStatus becomes ConvertStatusToDay, and remainingDaysForStatus becomes getDaysLeft.

The one mapping that is not a plain rename is the flag on the study-word and complete-word converters. The old helpers took letDetailed directly. The shared converters probably take an id-only style flag, which matches the isIdOnly parameter in the DAO. So I pass !letDetailed to keep the same output. If that assumption is wrong, detailed and id-only responses swap silently, so I confirm the parameter's meaning in JsonUtil before relying on it. The passed and unpassed ordering and the filter to active words stay as they are.

For edge cases, mergeIdLists keeps the mode argument 1 here, and the fragment passes 0. I check that these modes mean what the old merge did, because complete_new is computed as the new list size minus the stored word_count. In the fragment the result type also changes from a String list to an Integer list before it is serialised with JSON.toJSONString. That changes the stored JSON from quoted strings to numbers, and the parsers have to accept it. Null inputs matter as well. The store passes wordIDs only when it is non-null, but word_list, new_words and temp_passed_words go straight to the parser. I check that convertJsonWordIdListToSet handles whatever the old parser tolerated. getDaysLeft and ConvertStatusToDay need to agree with the old tables for statuses up to 7 and for status 8.

Beyond this file, every remaining GuidGenerator and StudyDates caller must move before those classes can go. That includes the fragment, LoadWordsTask, and probably others. The DAO is also moving to the same wordGroupDao and progressDao method names the store uses, such as getNewWordLists, getProgress, getLatestGroup and getActiveGroup. I keep those calls unchanged here.

Tests should pin down several behaviours. An exclusion id list removes those words from every level list. Candidate JSON is id-only when is_detailed is false and detailed when it is true, and the same holds for study and complete words through the inverted flag. The complete-words merge reports the correct growth. curDate plus addDate reproduce the review dates and the days_future estimate for a given timezone offset. Per-status day values match for every status.